When an extended error data provider collects nothing for a symptom, the collector task does not finish cleanly. It carries on as if there were data to update and send. A provider that has nothing to report is a normal case, so the task should end quietly, report zero items sent, and leave the outbox untouched.

Today `EEDCollectorTask.call` logs that it is starting and assigns the result of `this.collect()` to `eedList`. It then goes straight into `updateEED(eedList)` and the sending steps after it. When the provider returns null, which is easy to do with a lambda such as `(systemId, parameters) -> null`, that null reaches `updateEED` unchecked. I still need to look at whether `collect()` hands the provider's null straight through or wraps it. Either way, the task should treat "collected nothing" as an early, successful end. The simplest fix is to return 0 from `call` right after collecting when `eedList` is null, before `updateEED` runs. I am keeping the null-to-empty handling out of `updateEED` and the sending code, because one guard at the point where data enters the task is clearer.

The test should register a provider that returns null and look up its `ServiceReference`. It should build an `EEDCollectorTask` for "SYS1" with an `eed.symptomId` of "SYM-1", then check that `call()` returns `Integer.valueOf(0)` and that `outbox()` is empty. An empty but non-null result is a separate path that this guard does not cover.